The RecyclerView adapters carry small bits of noise that get in the way when reading them. In the purchase record adapter, the price view is stored in a field called tvParse, which reads like a typo and hides what the view shows. View holders cast every findViewById result even though the generic return type already gives the right type. onCreateViewHolder stores the new holder in a local variable only to return it. I'd like these adapters tidied so the names say what they mean and the boilerplate goes, with no change in behavior.

In the purchase record adapter, MyViewHolder keeps the TextView bound to R.id.tv_balance in a field named tvParse. onBindViewHolder writes a yuan-prefixed amount into it from AppUtil.changeF2Y in both branches: the reward amount for the event branch, and realCost for the order item branch. It is the price, so I am renaming the field to tvPrice. The layout id stays tv_balance. Renaming the id would mean touching the adapter_purchase layout and possibly other places that use that id, which is more than this cleanup needs. The field is private to the holder, but Java lets the enclosing adapter reach it, so the rename only reaches the declaration, the constructor assignment and the two setText calls.

The explicit (TextView), (LinearLayout), (ImageView) and (RelativeLayout) casts on findViewById exist because findViewById once returned a plain View. With the generic signature the target type is inferred from the field, so the casts are redundant, and I am dropping them here and in the sibling adapters: course order, start, hot question, the two user information adapters and the main fragment adapter. That relies on the project compiling against an SDK and support library where findViewById is generic, which I should confirm in the build config before relying on it. In each onCreateViewHolder I am also returning new MyViewHolder(inflate) directly instead of going through a local. In the start adapter I am renaming the local SpannableString from bule to scheduleText, since it holds the "上課時間：" label plus the schedule.

Nothing here should change runtime behavior. The same ids are looked up, the same text is set, and the substring(0, 16) calls on rewardTime and createTime stay exactly as they are, with their existing length assumption. A build that compiles cleanly is the main check. An existing binding test for the purchase adapter, if there is one, should still show the formatted price landing in the tv_balance view for both the reward and order branches.